When a player sneaks during a gesture, it plays its "end" animation. A new gesture asked for during that end should play right after it. Today, asking for a gesture during a sneak-triggered end is not handled the way a request during the idle part is.

The existing test already covers one case. Mime plays default, and at tick 12 asks for wave. The recorded animations are then "idle" followed by "wave", and the model goes away afterwards. A sneak mid-gesture, driven by "steer Mime 0 0 false true", moves the gesture into its "end" animation instead. I suspect the path that handles that sneak-triggered end does not honour a request that arrives during it. Either the request is dropped or it does not wait for the end to finish. I still need to trace that path to confirm which.

I want the request to follow the end rather than cut it short. That matches the idle case, where the new gesture waits its turn. It also keeps the end animation visible to viewers. The test should tick until the animation name is "end", then ask for wave. It should assert that the recorded sequence is exactly "end" then "wave". It should also wait for the model to become null, so any leftover state surfaces in the same test.